The UI lambdas and callbacks (StepCounterAction among them) signal "no result" by returning x3.m_2.a, whose meaning is unclear. They should return Kotlin's standard unit value, so the return reads plainly and matches what the Kotlin-typed callers expect.

StepCounterAction's b() switches on mode. In one branch it decrements value and passes it to callback.i. In the default branch it increments while value is below limit, so with value 5 and limit 5 nothing happens. Both branches then return x3.m_2.a. That name says nothing, and its relation to kotlin.Unit is unclear. It probably stands for the unit value, and that needs a check before I replace it. The plan is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am choosing this over keeping the unclear reference with a comment, because naming the real type makes the intent obvious.

The same return appears in many other classes: FlowRowContent, TextContent, CalendarContent, DayHandler, RestoreBackupBlock, and others. MonthNavAction keeps the value in a local typed x3.m_2, so that local's type has to change to Unit too. HabitItemContent has a comment that names the old value and needs updating. Each file needs the import. A test should confirm that b() returns Unit.INSTANCE in both modes and that the callback runs or stays silent at the limit exactly as it does now.